The team service screen, where a resident sees the members of the service team, searches them and rates them, no longer builds against the current base classes and libraries. Its view contract has moved to a new package, the base activity now exposes its presenter under a different name, and the view interface no longer declares `post`. The top bar and adapter calls use unclear one-letter method names and raw numeric resource ids. The screen should compile again and keep its current behaviour: the title, back and search buttons, the top-three podium, list display, row clicks and the rating refresh.

The screen has several kinds of breakage. The import of `TeamServiceView` points at the old `contract.view` package, but the contract now lives under `core.contract`. `initView` calls `mPresenter.loadTeam`, but the base activity now holds the presenter in a field called `presenter`. `post(Runnable)` carries `@Override`, so it fails to compile now that the contract no longer declares it. The top bar is driven through `a(...)`, `a()` and `b(...)` with a literal number as the button id. The row-click switch matches on a literal number. The adapter is fed through `a(list)` and read back through `b()`. None of these say what they do, and the numeric ids break whenever resources are renumbered.

I am mapping each call to the named API with the same meaning. The title becomes `setTitle`, the back arrow becomes `addLeftBackImageButton`, and the search button becomes `addRightImageButton` with a proper `R.id` and the same search drawable. The switch case becomes an `R.id` constant for the row. Replacing the adapter's contents becomes `setList`, and reading it back becomes `getData`. I am keeping the method names and bodies as they are, so that what the user sees does not change.

One alternative is to keep `@Override` on `post` and add the method back to the contract. That would only keep an empty method alive for its own sake, so I am dropping the annotation and leaving the empty body. Another alternative is to keep using the adapter's `getItem` in the click handler. The comment there relies on getting null for a position outside the data, so that a stale click does nothing. With the current adapter library, `getItem` probably throws for an out-of-range position instead of returning null. I am switching to `getItemOrNull` so that the null guard keeps its meaning, and I am rewording the comment to match.

There are some edge cases to handle. A switch over `R.id` needs the ids to be compile-time constants, which holds for this app module's `R` but still needs a look if the module setup changes. The podium branch hands `setList` a `subList` view of the incoming list. As long as that list is not modified afterwards, this matches the old behaviour. In `onActivityResult`, the guard on `clickedPosition < 0` stays. It does not protect against a position beyond the current data if the list was replaced while the rating page was open. I am not changing that here.

The same migration has to be applied to the sibling screens so that the build goes through. The search activity needs the contract import, `presenter`, the dropped `@Override`, and `setList` in place of `setNewData`. The comments and property evaluation activities have the same top bar, presenter, resource-id and contract changes. The search id used for the top bar has to exist in the resources.

Tests should pin down the following behaviour. The title reads "服务团队成员", the back button finishes the activity, and the search button routes to `/activity/TeamServiceSearch`. Tapping a row opens `/activity/TeamEmp` with the member's id. A click whose position is outside the data is ignored rather than crashing. When the podium branch applies, the adapter receives only the items after the first three. After a successful rating result, the clicked item's status is 1 and only that position is notified.